The drawing view in the viewer does not react to touch, so a finger drag draws nothing. Its save action is also an empty method that does nothing. Users need to be able to sketch on a picture and then save the result.

Right now `SingleTouchEventView` keeps a `path` but never adds to it, because it has no touch handling. `saveImage(Context)` has an empty body, so calling it does nothing. I'll override `onTouchEvent`. On ACTION_DOWN I'll `moveTo` the touch point, and on ACTION_MOVE I'll `lineTo` it. After either one I call `invalidate()` so the stroke appears, and I return true so the view keeps receiving the rest of the gesture. Every other action returns false without redrawing. ACTION_UP carries the final release point but adds nothing to the path, so any movement since the last move is lost there. Because I compare `getAction()` directly and don't mask it, multi-touch pointer actions also fall through to false.

For saving, I'll make `saveImage` start the existing `SaveFileAsynsh` task so the file writing happens off the UI thread. I still need to check that this task writes the drawn bitmap into the SketchPics folder that the launcher lists. A test should dispatch a down and a move to the view and check that the path is no longer empty. It should then call `saveImage`, run the task in place, and check that a file appears and shows up in the launcher grid.